The Context parameter of createServiceIntent in BackgroundJourneyCalendarSyncServiceKt is named `$receiver`. That name is unclear and awkward to read in Java. It should get a plain descriptive name, and the function's behaviour and its null-check message must stay exactly as they are.

Today createServiceIntent takes a Context called `$receiver`. It null-checks the Context with Intrinsics.checkParameterIsNotNull, passing the label "$receiver", and returns an explicit Intent aimed at BackgroundJourneyCalendarSyncService. The dollar-prefixed name is unclear and reads poorly beside ordinary Java parameters. The alarm helper createAlarmPendingIntent and the ExternalRouter and CommuteDataPresentationHelper temporaries are getting the same clean-up to readable names, so I am following that pattern and renaming the parameter to `context`.

I keep the string "$receiver" in the null check as it is. Changing it would change the exception message, and that goes beyond a rename. The rename itself is local, and callers pass the argument by position, so they should not need to change. The jacoco probe indices and the Intent construction stay as they are. A test only needs to confirm the returned intent still targets BackgroundJourneyCalendarSyncService and carries no extras.